The guide view has three problems. Its redraw loop keeps running after the view leaves the window, which wastes work and leaves stray tasks queued. Its pointer bubble is drawn half a bubble to the left of where it should sit. And after it is hidden partway through a sweep and shown again, a later full sweep may never count as complete. All three should be fixed.

Message 0 in the handler calls postInvalidate and re-posts itself every 20 ms for as long as getVisibility() returns VISIBLE. A view that is detached but still VISIBLE never stops looping. Removing the activity's content does not change visibility, so the handler keeps its messages queued against a view that is gone. I am adding isAttachedToWindow() to the condition so the loop ends on detach, the same way it ends on hide. startAnimation still restarts it. CompassView and CompassViewOld have the same loop and get the same guard. I am not adding an onDetachedFromWindow override because the handler already checks visibility, and one extra condition in the same place is simpler. A test should attach all three views, start their loops, replace the content view, idle, and then find nothing scheduled on the main looper.

The bubble is drawn with drawCircle, which takes the circle's centre. Subtracting bubbleWidth/2f from centerX moves it off the axis, so pointerCenterX should be plain centerX in both the covered and uncovered branches. setVisibility(INVISIBLE) currently sets only coveredCount back to 0, so segmentCovered can still hold segments marked before the hide. Calling reset() instead should clear that state as well, but I need to check that reset() really clears segmentCovered. A test should sweep half the ring, hide and show the view, then sweep the whole ring and expect the listener to fire.